The coudan payload sent with the bag-price request fills priceB from the wrong field of the advanced condition, reading the action-style amount rather than the condition amount's yuan value. It also still logs through the old logger the rest of the module is leaving. priceB should carry the condition's yuan value, and logging should match the module.

When the coudan has an advanced condition, CoudanPayload builds priceB by appending "" to getAdvancedCondition().yuanAmount. Otherwise priceB is "", so its key is always written. The condition is a Coudan.Amount. The header formatter reads an Amount's yuan figure as yuanValue, and yuanAmount appears there only on Coudan.Action. So this line probably points at the wrong member, and it either fails to build or would send the wrong number. I am switching it to yuanValue and leaving the null branch alone so the "" fallback stays. I am not reformatting the value to two decimals, because the server may depend on the plain string form.

The JSON serialisation catch block calls Logger.error. Coudan and FillerItemsPresenter now log through AnalyticsTracker, so this call moves to AnalyticsTracker.error to match. Whether the import in this file needs updating still needs a look. A test should pin down three things: priceB equals the advanced condition's yuanValue as a string, priceB is "" with no advanced condition, and the JSON output still contains the priceB key in both cases.